The call-update flow opens the "millage_odometer_pref" preferences file in several places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode before they can understand these lines, and the same readability problem shows up elsewhere in the app with hard-coded numbers. The calls in this class should state their intent clearly, so that the preference access is plainly private to the app and maintainers can read it at a glance. No behaviour should change.

In this class, millagePref is assigned from context.getSharedPreferences("millage_odometer_pref", 0) in several spots. These include the status "10" branch, the branch that checks radio_picked, the callAcknowledgeButton click listener (twice, once inside the pick_signature check), and withOutDialog (twice). Each use then reads showOdoMeterMillage or pick_signature. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that the mode is implicit. Someone scanning the code cannot tell if 0 was chosen on purpose or if it is a placeholder.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. I could pull the lookup into a helper method or cache the SharedPreferences instance once, since the repeated reassignment is clearly redundant. However, that would change structure across several code paths, including the reassignments inside the onClick handler. I want this to be a pure readability edit whose compiled behaviour is identical. The related edits elsewhere follow the same idea. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, and a locally redeclared RESULT_OK of -1 gives way to Activity.RESULT_OK. So I'm keeping this one to the named constant too.

Context is already referenced in this class through context.getSharedPreferences. Still, I need to confirm that android.content.Context is imported, because the bare Context type name must resolve here. If only the field is typed by an import, that covers it. Otherwise I'll add the import. The preference file name and the key names stay exactly as they are, so existing stored values remain readable. I should also make sure I catch every occurrence in the file and not just the ones I remember. A search for getSharedPreferences( with a 0 argument should settle it. The debugging toasts like "comming3" and the one that prints pick_signature are outside this task, so I leave them untouched.

Since MODE_PRIVATE equals 0, runtime behaviour doesn't change. A meaningful check is that the flow still reads the same values. A test could seed "millage_odometer_pref" with showOdoMeterMillage true and pick_signature "1", then drive status "10". It should assert that the pickup millage field becomes visible and that the signature activity is launched, the same as before. Beyond that, a compile plus a quick manual pass through acknowledge and withOutDialog is enough.